MapScope's Map and Viewport constants currently carry a custom Measurement wrapper around "map" and "viewport". They need to yield MapLibre Compose string literal expressions, so the scope values can go straight into MapLibre expressions and callers don't have to convert them.

Right now MapScope implements ValueSource. Each constant builds a Measurement from the string "map" or "viewport" when the enum loads, and get() hands back that same instance every time. The need is for these values to be MapLibre expression literals, not our own wrapper. So the return type of get() has to change at the interface level: ValueSource.get() will return org.maplibre.compose.expressions.ast.StringLiteral. MapScope then follows with its field, its constructor parameter and its override. I build each constant with StringLiteral.of(...) and keep the strings unchanged. I could leave Measurement in place and convert at the call sites, but that would spread the same conversion everywhere the scope is used.

Once the interface changes, every other ValueSource implementer and every caller that expects a Measurement from get() has to be updated. I still need to look for those. The doc comment on ValueSource still says Measurement, so it should probably be updated as well. A test should pin down two things: Map and Viewport return literals holding "map" and "viewport", and repeated get() calls return the same instance.